In the feed, tapping a post's board name does nothing. The board screen is not part of the app's navigation, so the route for opening a board from the feed leads nowhere. Tapping the board name should open the board page. That page loads the board from the server, shows its title and description, and reflects the user's membership in its join button. Pressing the button should change the subscription on the server. Without this, users cannot reach a board from the feed.

Right now the NavigationRegistry does not map FeedTabRoute to any activity. The mapping to BoardActivityView is commented out with the "joined when the screen is in the build" note, and so are the imports for FeedTabRoute and BoardActivityView. When the feed emits FeedTabRoute after a tap on a post header's board name, the registry has no activity view to launch. The board screen's other pieces, such as its DI component, presenter binder, fragment and host, are probably ready or about to be. That means the commented-out line is the remaining gap in this file.

The fix follows the pattern the file already sets. I enable the two imports and the activityViews[FeedTabRoute::class] = BoardActivityView::class.java entry, and leave every other commented screen alone. BoardSettingsRoute, for example, stays disabled even though it sits next to this entry, because its screen isn't part of this work. The ScreenRouter needs the matching entry so that BoardActivityView gets a BoardScreen, along with the BoardFragment and BoardHost imports. BoardComponent also has to build against the current factories. Otherwise the activity would launch with no presenter injected.

A Robolectric test should pin down the whole path. It signs in and waits for the feed. It clicks the board name on the first post and checks that the next intent starts an activity whose class is BoardActivityView. It asserts that the header shows "Cats" and "All things feline.", and that the button says "Board subscribed". Then it clicks the join button and waits for "Board subscribe". Last, it queries the server through the settings store and confirms alice is no longer subscribed to cats.